In PurchaseManager, some parameter names don't match what they hold. saveRestoreHistory takes a bare `b`, and isOwnedUid calls its uid argument `pid`, which suggests a product id. formatMessage also makes a pointless string copy. Tidy these so the code reads honestly, with behaviour unchanged.

saveRestoreHistory(boolean b) writes `b` into the "restoreHistory" preference and commits it synchronously. The name `b` says nothing. I'll call it `restored` so callers and readers can tell it's the restore flag. isOwnedUid(String pid) checks `ownedUids.contains(pid)`. The doc comment talks about uids, so `pid` is misleading, probably left over from product-id code nearby. Renaming it to `uid` matches the comment and the collection. Both are local renames of parameters. Java callers pass arguments by position, so no call sites need to change.

formatMessage starts with `message = new String(message)`. Java strings are immutable, so the copy does nothing, and I'll drop it. The comment still requires message to be non-null. Without the copy, a null message probably fails further down rather than at the top, so the failure moves but I'm not adding handling. No new tests are needed. Existing tests on the preference value, uid ownership and placeholder substitution should keep passing.